Tapping a map marker opens the marker dialog on the first page, not on the tapped marker's page. Also, the checks that loop over entries to set `okay` only reflect the last entry, so one earlier failing entry can be overlooked. Both should behave correctly.

In the marker dialog, the `ViewPager` gets a fresh `HomeTrallaFragmentMarkerPagerAdapter` and is never positioned, so it always starts at page 0. The tapped marker's index is already held in `selected_marker_position`. I'll call `setCurrentItem` with it right after `setAdapter`, because positioning before an adapter exists does nothing useful. I should check that the index always matches an adapter page, including when the marker list has changed since the tap.

In the two loops that set `okay`, each pass sets it to true or false. A later passing entry overwrites an earlier failure, so the `!okay` branch runs only when the last entry fails. Breaking on the first false makes any single failure stick. The same fixes belong in `TrallaActivity`, `TrallaDestinationActivity` and their marker pager adapters. Tests should check that the dialog opens on the tapped marker, and that a failing entry followed by passing ones still takes the `!okay` path.